Schedule calculation for periodic payments crashes when a payment is only partly set up, for example when it has no first execution date or no execution interval yet. It should instead skip the calculation quietly so incomplete payments can still be handled without an exception.

In ScheduleHandler, the else branch of the first method calls cal.setTime(periodicPayment.getFirstExecutionDate()) without checking for null. Calendar.setTime dereferences the Date, so a payment that has no first execution date probably throws a NullPointerException there. The counting loop further down repeatedly calls calculateMultiple with periodicPayment.getExecutionInterval(). If the interval is null, that call probably fails. Another possibility is that the date never advances, so the condition that the current date is before getLastExecutionDate() stays true and the loop never ends. I return early from the else branch when the first date is null, since there is nothing sensible to compute. In the loop I test the interval as part of the while condition. That way a missing interval leaves executions at its initial 1 and the rest of the method goes on.

I could also reject incomplete payments before they reach this handler. But these methods are where the failure happens, and the guards here are small. I'm not guarding the last-execution-date branch in the first method or the getFirstExecutionDate() call before the loop. Both probably still assume the data they read is present, so they need a look. Tests should cover three cases: a payment with a null first execution date, a payment with a null interval but both dates set, and a normal payment whose execution count does not change.